In the story creation presenter, the photo upload method keeps its multipart request body in a variable named after estimations. That name misleads anyone reading the upload flow. The variable should be named for what it holds, and the upload behaviour should stay exactly as it is.

In uploadPhoto, the presenter builds a MultipartBody from the CreatePhotoBodyModel using PhotoCreateMuiltiPartHelper. It stores that body in a local called estimationBody, sets the popup progress, and then passes estimationBody.parts() to createPhoto. Nothing here has to do with estimations. The name was probably carried over from similar code elsewhere, and it suggests the wrong payload. I'll rename it to multipartBody, which says what it is without tying it to any one feature.

The local has only two uses: the assignment and the parts() call on the createPhoto request. Both change together. Because it is a method-local variable, nothing outside the method can depend on the name. The order stays the same: build the body, call setPogress, then enqueue. The callback is untouched. The helper's odd spelling, and setPogress, are separate names that would ripple further, so I'm leaving them alone. This is a pure rename, so the best check is that the project compiles and any existing upload tests still pass.